The merge helpers in MergeOrder (mergeItems, mergeItemsAlt, mergeItemsThird) use names that say nothing about their role. The output list is called arrayList, and the two heads being compared are str and str2. Those names make the tie rule hard to follow, both in the code and in the comment that explains which side wins on equal strings. I want the locals named for what they hold, so a reader can see at a glance what each comparison and append does. The same renaming is happening in the sibling sorter classes, and these three methods should read the same way. Behaviour must stay exactly as it is.

Each of the three methods builds a new ArrayList and runs a two-pointer merge over list and list2 with indices i and i2. While both inputs have elements left, it reads the current head of each, compares them with compareTo, and appends the head from list only when it is strictly smaller. Otherwise, including on equality, it appends list2's head. Two tail loops then copy whatever remains from each input. Calls to DedupeSorter.sortAndVerifyDedupe are scattered between these steps, and they differ slightly from one method to the next.

Nothing here computes a wrong result. The need is readability. arrayList names the container type rather than its purpose, and str and str2 hide which input each value came from. The comment in mergeItems about equal strings taking list2's element first is easier to check against the condition when that condition reads as first compared with second. The same loops appear in PairSorter, RecursiveSorter and MergeSorter, where the same renaming is being made. Keeping these methods consistent with those classes helps anyone comparing them side by side.

I rename only locals: the result list becomes result, and the two heads become first and second. I leave i and i2 alone because they already correspond plainly to list and list2, and renaming them would widen the change without much gain. I also keep the method parameters list and list2 as they are. They may be referred to in the doc comments, and renaming them would mean rewriting those comments too. I considered pulling the shared merge loop into one helper, since the three methods plainly repeat it. But the interleaved DedupeSorter calls differ per method, and extracting the loop would change where those calls fall relative to the merge. That is a behavioural question I don't want to take on in a naming change. I also leave the raw List declaration untyped for now, to keep this purely a rename.

The edge cases stay the same because the logic is unchanged. Equal heads still go to list2 first, so with ["x"] and ["x"] the list2 copy is at index 0. An empty input still yields a copy of the other. Only one tail loop can add anything once the main loop exits. A null element still throws NullPointerException at compareTo, as the doc comment above mergeItems says.

What else has to change: every reference in each method must move to the new names, including the return statements and the tail loops, or the code won't compile. Any comments that mention str or str2 should be reworded to match. The comment in mergeItems talks about list2's element and indices, not the variable names, so it can stay. The other files are being updated in parallel, and I should check that their comments are reworded the same way.

Tests should pin the existing behaviour so the rename is provably neutral. They should cover merging two sorted lists into the right order, the tie case where list2's element lands first, one input empty returning a copy of the other, and a null element raising NullPointerException. Since the methods are private, those tests probably go through whatever public entry points call them, which still needs a look.